The audio player is unreliable when playback fails or is paused and resumed while the decode thread is finishing. Failed plays leave audio files open, and a failed track initialization leaves the AudioTrack unreleased. Pausing or resuming while the decode thread tears down the track can touch a track that is being released. Decoded temp files also land in the wrong place, because the temp directory name is glued straight onto the cache path with no separator. Playback failures should free their resources, pause and resume should be safe to call concurrently with teardown, and temp files should go inside the cache directory.

Today pause() and resume() read getPlayState() and then act on audioTrack. The comments assume the track stays non-null once the state check passes. The decode thread, at the end of its loop, calls flush, stop and release on AudioPlayer.this.audioTrack and then sets it to null. Nothing coordinates the two. A pause on another thread can pass the state check, then lose the track before it calls pause on it, or call it on a released object.

I'll make pause() and resume() synchronized on the player instance. The decode thread's teardown block will run under synchronized (AudioPlayer.this). That way the state check and the action in pause/resume happen atomically with respect to release-and-null. Locking the player instance, rather than adding a separate lock object, fits because the teardown lives in an inner class that already reaches the player through AudioPlayer.this. I need to keep the locked region small. The teardown block holds only the four track calls, and closeAudioFile and the handler message stay outside it. pause() also calls abandonFocus(), and whether that can block or re-enter the player still needs a look.

The early-return failure paths leak. When bitrate is 0, when the file error branch sends "文件出错，请重试", and when track initialization fails with "初始化播放失败", the code returns without closing audioFile. Each of these paths needs closeAudioFile(). The initialization failure also leaves a constructed but uninitialized AudioTrack assigned to the field. I'll release it and null the field under the same lock, with a null check, so the next play builds a fresh track and getPlayState keeps reporting STOPPED. In the bitrate case the existing comment says the cached copy is dropped. I'm only adding the close, and it probably has to come before any file deletion, which I should confirm.

prepareDecodedFile builds tempDir by appending "audio_d_temp" to getCacheDir() with no separator. That yields a sibling directory like ".../cacheaudio_d_temp" instead of a subdirectory of the cache. Inserting File.separator fixes it. Any temp files already written to the old sibling location will be left behind.

Tests should cover these cases. A track initialization failure leaves audioTrack null and the file closed. The zero-bitrate and file-error paths close the file. The temp directory resolves under getCacheDir(). Calling pause() and resume() repeatedly while playback ends naturally should never throw IllegalStateException or NullPointerException.